When the install task runs while the app is in the background, it registers a one-shot foreground listener but then launches the installer immediately anyway. The install should instead be deferred until the app returns to the foreground, and not launched twice.

Right now the method returns false for an empty packageName. Then, if ActivityUtil.isBackground reports the app is in the background, it logs that it will wait, registers a BufferingListener through ForegroundListener.register, and falls out of the if block into launchInstall(dataProxy, packageName). So the background path launches right away, which defeats the wait. It probably also launches a second time when the listener fires on return to the foreground. The comment even admits the fall-through.

The smallest fix is to return true right after registering the listener. That way the only launch in the background case comes from the listener. Returning true fits the method's meaning of "install handled or scheduled," since false is reserved for the empty-package case. I also update the comment to match. I still need to confirm that the listener's callback itself calls launchInstall and unregisters. A test should check that in the background launchInstall is not called synchronously, the method returns true, and exactly one launch happens on foregrounding. In the foreground it should launch directly as before.